In the pull-to-refresh list, dragging the header down and then moving the finger back above the start point leaves the header stuck partway open. The same happens when the gesture is cancelled. The header should shrink back to zero and release normally in both cases.

In the touch handling, ACTION_UP calls replyPull(). ACTION_CANCEL has no case, so a cancelled gesture, such as a parent intercepting the touch, never triggers the release. In ACTION_MOVE, the distance is (currentY - mFirstY) * mPullRatio cast to int. When that distance goes negative the code breaks out, so the header keeps whatever height it had at the last positive move. Breaking out is correct before any pull has started, because the list should scroll normally. Once mPulling is true, though, the header has to keep tracking the finger.

My fix is to route ACTION_CANCEL into the same branch as ACTION_UP. In the move handler I keep the early break only while !mPulling. When a pull is already underway, I clamp distance to 0 so the header collapses instead of freezing. I clamp rather than use the negative value because a negative header height makes no sense.

Tests should cover three cases. First, pull down, move above the start, and check the header height is 0. Second, move above the start with no pull in progress and check the list still scrolls. Third, send ACTION_CANCEL during a pull and check replyPull runs.